When the elevation profile is opened from the organisation's remaining-tasks page, it ignores the map's state. It shows whatever was last drawn, even a task's point while the map is only being viewed, or it waits forever if nothing was drawn. It should profile only an active measurement and otherwise show an empty profile.

Today the tasks page opens the pane with mapState null. ElevationProfileViewModel gets only the sketch flow, the coordinator and the mapper. It filters out null sketches, so with nothing drawn it stays at LoadingState. It also profiles any non-null sketch, including a task's point drawn while the map is just viewing. The pane key has to carry the map's current layer, taken from JobFlowProvider.currentMapLayer() when the page opens it, and the view model needs that layer too. In the Koin module I change the definition to take a parameter and pass p.getOrNull() as the fourth argument. It stays optional, so the map's own sheet, which passes nothing, keeps working.

The view model then treats a sketch as a line only when mapState is null or a MeasureAction. Otherwise, or when the sketch is null, it emits content from an empty ElevationResponse and skips the loading state. A null mapState keeps the old behaviour for a drawn line. A test should seed a point sketch, open the pane from the tasks page, wait for the empty axes "0  0", and check that back returns to the tasks.